The startup test checks the milk item's food effect by comparing only its effect type and its duration. That misses mistakes in the rest of the effect, such as the amplifier or the display flags. The test should check that the milk gives exactly a plain 1200-tick fuzziness effect.

Right now the test takes the first entry of `milk.settings.food.effects()`, reads `effect().type()` and checks it against `ModEffects.FUZZINESS`, then checks `effect().duration()` against 1200. Anything else in that effect instance goes unchecked. A wrong amplifier, or particles or icon turned off, would still pass. The assertion also depends on the `type()` accessor and on how `ModEffects.FUZZINESS` is held, so if that reference changes form, the assertion can break even though the behaviour is the same.

I'd rather build the expected instance directly with `new class_1293(ModEffects.FUZZINESS, 1200)` and compare it to `effect()` in one `assertEquals`. The two-argument constructor should probably fill in the defaults, so the test states that the milk gives the plain default effect at that duration. I still need to confirm two things: that the instance's `equals` compares every field and not just the reference, and that the constructor accepts `FUZZINESS` in its current form. The file also needs an import for `net.minecraft.class_1293`. The other milk assertions (sound, remainder, max count) and the honey-glazed dish loop stay as they are.